The punchout form composable, which draws the physical-card section and the punchout details column, talks to the Compose composer and layout helpers through short, opaque method names and project-local wrapper types. Nobody can tell what a call like `r()` or `Q()` does without tracing it, and the code does not line up with the Compose runtime types it actually runs against. I want this class to use the standard Compose runtime, UI and Material names, with rendering left exactly as it is. Sibling composable classes need the same cleanup so the codebase stays consistent.

Today `PunchoutFormContent` picks one of two composable bodies by kind. Both start with the same skip check: when the low two bits of `changed` equal 2 and `composer.r()` is true, they call `composer.x()` and draw nothing. The default branch builds a padded outer column node and a nested row holding an image and the subtitle. It closes that row with `Q()`, emits two labels and the group value, then either a search field or a text inside a replace group closed with `G()`, and closes the column with `Q()`. Node creation goes through `s()`, `q()`, `n()`, `u(...)` and `E()`. The composite key is read with `J()`, the locals with `C()`, and the remembered value with `g()`.

The behaviour itself is fine. The problem is readability and type alignment. These one-letter names hide a well-known protocol. `r` is `getSkipping`, `x` is `skipToGroupEnd`, `J` is `getCompoundKeyHash`, `C` is `getCurrentCompositionLocalMap`, `s` is `getApplier`, and `q` is `startReusableNode`. `n` is `getInserting`, `u` is `createNode`, `E` is `useNode`, `Q` is `endNode`, `G` is `endReplaceGroup`, and `g` is `rememberedValue`. The helpers are just as unclear. `ModifierCompanion.INSTANCE` is really `Modifier.Companion`, and `ComposeNodeFunctions` holds the `ComposeUiNode.Companion` constructor and setters. `AppUtils3.throwInvalidApplier` is `ComposablesKt.invalidApplier`, and `Equality.areEqual` is `Intrinsics.areEqual`. `ComposeStateHolders.rememberState` is the row measure policy from `RowKt.rowMeasurePolicy`, and `TextComposable.text` is Material's `TextKt.text`.

My approach is a straight rename onto those real APIs plus the needed imports: `RowKt`, `TextKt`, `ComposablesKt`, `ComposeUiNode.Companion` and `Intrinsics`. Every argument, flag value and call order stays untouched. I'm deliberately not restructuring the manual node emission into higher-level `Row`/`Column` calls. The order here matters: measure policy, local map, composite key, then modifier, and the row must end before the labels so they become column children. A rewrite would risk changing the slot table layout and the recomposition behaviour. The `Companion` setters keep the member names they already have (`getSetMeasurePolicy`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY`, `getSetModifier`). Those names are a bit inconsistent, but I'll use them as they are rather than guess at others.

A few edge cases need care. The `throw null` after `invalidApplier()` has to stay, so the null-applier path never falls through to `startReusableNode`. The inserting and reusing branches must still be followed by identical property updates. The composite key must still be written only when inserting or when `rememberedValue()` differs from the hash. Both replace-group branches must still end with `endReplaceGroup`. Start and end node calls must stay balanced: two starts and two `endNode` calls. The explanatory comments still mention `composer.r()` in places, so they probably want updating to the new names as well.

The same sweep is needed elsewhere. `ScreenContentLambda4`, `CardholderDetailsContent` and `AirwallexTosDialogContent` use the same opaque composer calls and wrapper types, along with things like `MutableValue`, `F31` and `composer.S(...)`. They need the matching renames and imports, and probably other composable classes do too. The wrapper types may become unused afterwards, but that still needs a look before removing anything.

Tests should pin down behaviour rather than names. With `changed & 3 == 2` and skipping allowed, nothing is emitted. With other masks, such as 1, the section always renders. The default branch produces a column whose first child is a row with the image and subtitle, followed by the label and value texts. The search-versus-text branch still selects correctly. A UI test that asserts on the rendered texts and hierarchy for both kinds should catch any slip in node or group pairing.